The model type for product feed entries is named `SerialFlags`, which says nothing about what it holds. It is really a feed item: it has an id, name, application type, compatibility and file settings. Call sites read as if they handle bit flags, which confuses readers. The type should carry a name that matches what it represents.

Today `CapabilityMap.evaluateFeedItem` takes a `SerialFlags` and reads `feedItem.fileSetting.data`. The parameter is already called `feedItem`, so the type name is the odd part, not the usage. The same type flows through `CatalogParser.parseProducts`, which decodes it with its serializer, and through `ToolRepository`, `UpdateManager`, `TaskManager`, `ItemFilter`, `SettingsBundle`, `ItemSnapshot` and the `FeedItemData` mapper. I want a plain rename to `FeedItem`. No alias and no wrapper, because an alias would keep the misleading name alive.

Since it is a rename, every import and signature that mentions the type has to move together, or the build breaks. That includes the `SettingValue` serializer constructor, which calls a static `current()` on the type. Fields like `ItemSnapshot.serialFlags` can keep their names for now, but they probably deserve a follow-up look. Behaviour must not change. A test should decode a product entry through `readProducts` and run it through `evaluateFeedItem`, checking the results match what they were before the rename.